In the Amazon build of the app, the About Us screen still shows the share icon. That flavour has no store link to share, so tapping the icon opens the share chooser with empty text. For the "amazonApps" store flavour the share icon should be hidden, the same way it already is for "slideme". Sharing an empty message looks broken to users.

At the end of contentAboutUs, a chain of checks on sAppStoreName decides which store icons are visible and fills in sShareURL. "googlePlayApps" and "allStore" set a share text. "slideme" hides the share icon and the whole appStoreLinearLayout. Any other name falls through with every view visible and sShareURL unset. "amazonApps" is one of those other names. The click handler puts sShareURL straight into EXTRA_TEXT, so Amazon users get a chooser with nothing to send. The smallest fix is another else-if branch for "amazonApps" that sets appShareImageView to GONE. I won't invent an Amazon share string, because there is no link to give, and I'll keep the store section visible rather than copy slideme's full hide.

The two comments also need updating. The one above the checks says only "slideme" hides the share icon, and the one in the click handler says only "slideme" leaves sShareURL unset with the icon hidden. They should name "amazonApps" too. A test should open About Us, set sAppStoreName to "amazonApps", rebuild the content, and assert the share view is GONE. That proves the hide comes from this branch and not from a default.